Profile window layers are typed with bare numbers. Shape layers are set to 7 and annotation layers to 12, and the same numbers are checked again when a section window resets its layers. Nothing explains what these numbers mean, and a mismatch between the places that set a type and the places that check it would go unnoticed. The layer types should be referred to by meaningful names wherever they are set or compared.

When ProfileLayerControl creates a new shape layer, it calls pwl.setType(7) on the ProfileWindowLayer. For an annotation layer it calls setType(12). CreateProfileLayerOption does the same, and SectionWindow tests getType().intValue() against 7 and 12 to decide which layers to re-bind from the cross-section by UUID. Only a comment there says what the numbers stand for. I'll give ProfileWindowLayer named int constants, SHAPE_LAYER and ANNOTATION_LAYER, and use them at every one of these sites. I prefer this to an enum because the type is probably saved as an Integer in the window config, so an enum would probably touch serialization. Constants keep the stored values exactly as they are.

The constants have to equal 7 and 12, or saved workspaces will stop re-binding their layers. Other numeric type codes probably exist and still need a look. A test should create each kind of layer, check that getType() returns 7 and 12, and check that SectionWindow still re-binds both kinds of layer.